When both sides of an equation in a formula can be fully evaluated, the optimizer still returns an unresolved symbolic equation rather than a truth value. For example, "0.1+0.2=0.3" or "10mA*1kOhm=10V" does not reduce to true or false. Such equations should simplify to a boolean, and numeric sides should compare within the calculation's tolerance so that rounding noise does not make them unequal.

Right now `SymbolGleichung.optimize` optimizes both sides and always wraps them in a new `SymbolGleichung`, even when neither side contains a variable. Anything that evaluates a condition or an equation-style answer is therefore left holding a symbol instead of a result. I'll keep the symbolic form only when at least one optimized side is still a `CalcSymbol`. When both sides are `CalcNumerical`, I compare them with `equals(r, tol)` and wrap the result in a `CalcBoolean`, counting only `CalcBewertung.EQUAL_WITH_EH.Equal` as true. An exact `==` would break on floating-point results, and results with units need unit-aware equality.

The tolerance comes from `cp.toleranz`. If `cp` is null or carries no tolerance, I fall back to a relative tolerance of 1e-12. Any other combination, such as booleans or algebra types, goes to `CalcErgebnis.rechne("=", l, r, cp)` so the shared dispatch handles it. That dispatch also passes errors through, which probably needs a look. Tests should pin down that `0.1+0.2=0.3` gives true, that a mismatch gives false, that an equation with a free variable stays symbolic, and that quantities with the same value in different units compare equal while a unit mismatch does not count as Equal.